The buy-gold screens resolve their user-facing strings, such as the default title, CTA text, coupon messages and share prompt, through an unclear helper from an unrelated system-UI-controller package. That makes string lookup hard to read and tied to an odd dependency. Strings should come from the fragment's own custom-string lookup, with the text users see unchanged.

Today the composable falls back to com.google.accompanist.systemuicontroller.c.f(buyGoldV2Fragment, buyGoldV2Fragment, BuyGoldStrings.defaultTitle) when the user details, the screen info or the title is null. It passes the fragment twice, and the package name says nothing about string resources. The same helper and its formatted sibling c.i are used across the coupon, CTA and dialog code. I replace the call with buyGoldV2Fragment.getCustomString(buyGoldV2Fragment.requireContext(), BuyGoldStrings.defaultTitle), which says directly that this is a fragment string lookup tied to a context. The null-fallback chain itself stays as it is.

The sibling files need the matching swap: getCustomString in place of c.f, getCustomStringFormatted in place of c.i, and removal of the now-unused c imports. requireContext() throws if the fragment is detached, so I still need to check whether the old helper behaved the same when no context was available. A test should pin that a null screenInfo or title still shows the bundled default title.